The map screens drop or misplace data in three ways. In the incidents map, tapping a filter in the side drawer after scrolling can switch the filter of a different row, because rows are reused. If the server sends an empty latitude or longitude, every incident or defibrillator after that entry is silently discarded, and the entry itself is lost too. On the defibrillator map, if the download finishes after the camera has finished moving to the user, no markers are ever drawn. Each tap should change the filter it belongs to, bad coordinates should not hide other entries, and late lists should still appear.

Today both converters read coordinates with `Double.valueOf` inside a try that catches only `JSONException`. In `OccurrencePostConverter` the value comes from `getString`. In `DesfibriladorPostConverter` it comes from `optString` with a "0.0" default, and that default only covers a missing key. An empty string throws `NumberFormatException`. The inner catch does not take it, so the outer handler does, and the loop stops there, keeping only the entries parsed before. The fix is to catch `NumberFormatException` next to `JSONException` in both the latitude and longitude blocks and fall back to 0, the same as for a missing field. I prefer that to pre-checking for empty text, because non-numeric text fails the same way and deserves the same fallback. The comments that describe the old early exit need to change as well.

For the defibrillator map, markers are drawn from the camera callback's `onFinish`, and only if the download has already put the list into the data model. If the network is slower than the animation, nothing draws later. I want to record in the activity that the camera has stopped, and have the download's completion draw the list itself when that is true. Drawing in both places without such a guard could draw before the camera settles, which is the very thing waiting for the animation avoids. A cancelled animation still draws nothing, and I leave that as it is.

The drawer bug lives in the adapter, which I still need to check. It probably binds the click handler only when it inflates a new row, so a reused row keeps acting on its old position. The binding has to be refreshed on every `getView`, and that applies to both the incident-type rows and the time-period rows.

While I'm in this area, `InformationActivity` has a similar problem. Its "Aguarde..." dialog is dismissed only on success, so it stays open when location is off, when no campus matches, when no fix comes, or when starting the request throws. Each of those paths should call `stopProgessBar`, and so should `onDestroy`. `GuardaPoliticaTest` then needs to assert that the dialog closes, rather than that it stays open.

For the map tests, the first one builds a row for position 1, passes it back as the convertView for position 3, and clicks its checkbox child. It then does the same with positions 11 and 13. The filtered titles must show that the tap changed the filter for positions 3 and 13, not for the rows' earlier positions. The converter test feeds an occurrence with an empty latitude followed by a valid one, and expects both nature ids "50" and "17" in order. It also feeds a defibrillator with an empty longitude followed by one with no coordinates, and expects two entries.

The late-download test is the fiddly one. I pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. I also seed the data model with an empty list from a previous visit, so `onFinish` probably takes its drawing path but finds nothing to draw. After delivering a location, I idle the main looper for 3000 ms so the animation ends first, and assert zero markers. Then I run the paused download, wait for the load, and expect six markers. That pins the case where the list only arrives after the camera has stopped.